The message handler's `onMessage` takes its parameter under the misspelled name `massage`, and every branch of the kind switch repeats that name. It reads as a typo, distracts anyone reviewing the decoding logic, and makes the code harder to search for. The parameter should be called `message` throughout the method. How replies are decoded, which errors are produced, and when the callback fires must stay exactly as they are. This is a readability fix only, and the other channel handler's terse parameter names are being tidied in the same pass.

Today `onMessage(massage: Any?)` switches on `kind` and, in every branch, decodes `massage` the same way. A value that is not a `List<*>` becomes a wrapped connection error for `channelName`. A list with `size>1` becomes a wrapped `FlutterError` built from elements 2, 0 and 1, in that order. Anything else is a success. For most kinds the success is `VoidResult`. Kind 12 returns `massage[0] as String?`. Kinds 16 and 20 turn a null first element into the "null-error" reply and otherwise cast it to `Boolean` or `List<String>`. Each branch hands the reply to `callback` once and returns.

The problem is purely the name. `massage` appears dozens of times across roughly thirty near-identical branches. It is misspelled, and it does not match what the comments above the method and inside the branches call the argument: they talk about "the message" and "a null message". Anyone grepping for the parameter or reading a branch has to translate the typo. It is also probably not the name the overridden supertype method uses, which Kotlin tends to flag when an override renames a parameter. That still needs a look at the interface, but `message` is the natural choice either way.

I am doing a straight rename of the parameter and every use, and nothing else. The repetition across kinds suggests collapsing the void branches into one shared path. I am deliberately not doing that here. Folding branches would mix a cosmetic fix with a structural one and make review harder, so each branch keeps its current shape. Nothing in the class already uses the name `message`: the constructor properties are `callback`, `channelName` and `kind`. So the rename cannot shadow anything or change which value a branch reads. The `message` argument slot inside `FlutterError(...)` is positional, so it does not clash either.

Edge cases come down to making sure no occurrence is missed. That includes the smart-cast after `message is List<*>`, the `message[0] == null` checks in kinds 16 and 20, the casts in kinds 12, 16 and 20, and the `else` branch for kinds outside 0 to 28. If even one `massage` survived, the file would simply fail to compile, so the compiler catches partial renames. The compiler would also catch a caller passing the argument by name as `massage = ...`. So I need not search the project for that, and callers of an overridden handler probably go through the interface and pass it positionally.

The sibling handler, `ChannelHandler2`, gets the same treatment. Its `reply(o: Any?)` becomes `reply(reply: Any?)`. There the branches use `Result.failure(ChannelError(...))` instead of `ReplyResult`, but the change is likewise a rename with the same index order and the same failure modes. The comments in both files already describe behaviour in terms of the reply or message rather than the old names, so no comment text needs changing.

For tests, nothing new in behaviour needs pinning. The existing coverage, or a small table-driven test if none exists, should keep asserting per kind that a non-list gives the connection error for `channelName` and that a three-element list gives an error with code, message and details from indexes 0, 1 and 2. It should also check that an empty or one-element list succeeds for the void kinds, and that a one-element list gives the typed results for kinds 12, 16 and 20, including the null-error reply for a null element in 16 and 20. Those tests passing unchanged after the rename is the check that matters.